The helper in SearchQueryThread that decides whether a query is held back is named isEndsVowel. The name is misleading because the check is really "the last character is not a completed Hangul syllable", which also covers empty input and non-Hangul endings. It should carry a name that says what it checks. The local Bundle variable b also needs a readable name. Behavior must not change.

SearchQueryThread debounces typed queries. When the first queued string does not end in a completed Hangul syllable, it is either dropped, if a newer entry is already queued, or marked pending and sent on a later pass. The predicate behind this is isEndsVowel. Per its Korean comment it returns true when the last character is not a finished syllable, and it returns true for null or empty input. "Vowel" undersells that, since a trailing consonant jamo, a Latin letter or an empty string all count too. So I'll rename it endsWithoutSyllable and update its single call site in the queue loop. The same rename is happening in QueryFilterThread, so the two stay consistent. While I'm in the file I'll rename the single-letter Bundle local b to bundle.

The method is private, so nothing outside the class should break. Both renames are meant to be purely cosmetic: the body, the null handling and the "query" bundle key all stay as they are. Any existing debounce test should pass unchanged. One worth keeping checks that a lone unfinished entry waits two windows, and that one is dropped when a newer entry follows it.